The kiosk code asks for system services with raw strings such as "activity" and "bluetooth". It compares the lock task state against a bare 0, and builds intents from literal action and extra names. This is hard to read and easy to mistype. These spots should use the platform's named constants, with no change in behavior, so the kiosk-mode checks stay clear and correct.

In VisitorScreenContent, the remembered kiosk flag gets its value by calling getSystemService("activity"). It casts the result to ActivityManager when it can and tests getLockTaskModeState() != 0. A missing manager gives false, and both locked and pinned give true. The same pattern shows up in SetupAction and MainActivityAction, and the Bluetooth jobs and the contact link action also use literal strings. I'll switch to Context.ACTIVITY_SERVICE and ActivityManager.LOCK_TASK_MODE_NONE. They hold the same values, so the flag's truth table stays exactly as it is. This file needs an import of android.content.Context.

I'm keeping the != NONE comparison instead of checking for LOCK_TASK_MODE_LOCKED. That keeps pinned mode counted as active, and the nearby comments say that is intended. The null and instanceof guard also stays. A test should pin down that states NONE, LOCKED and PINNED give false, true and true, and that a null service gives false. The other files need the same swap for BLUETOOTH_SERVICE, ACTION_SENDTO and EXTRA_SUBJECT.